The search results list no longer builds. Its adapter reads course items through accessor names that the data model no longer offers. Counts, durations, ratings, views, thumbnails and the lock badge all come from those calls. The model now uses the shorter names the rest of the app is moving to, and the neighbouring search and content adapters are being moved over too.

The search rows must compile again and show exactly what they showed before:
- document, test and video counts with singular and plural labels
- question totals and time limits, with "no limit" when there is none
- views and rating, hidden at zero
- the right icon per content type
- the unlock prompt for non-subscribers

The bind method in this adapter splits rows in two. The first kind is a course-level row, marked by an empty content-type code. Within it, a separate type string picks between "subcourse", which shows document, test and video counts, and a test, which shows question count, duration and an unlock hint. Every other row shows views and rating, and then picks an icon by switching on the content-type code. "c" gets the vimeo icon. "p" and "t" get a thumbnail or the document fallback. "v" gets a video thumbnail plus its overlay.

All of this goes through getters on the course item that have been renamed in the model:
- getDocumentCount, getTestCount and getVideoCount become getDocCount, getQuizCount and getVidCount.
- getQuestionCount becomes getTotalQues, and getDuration becomes getTime.
- isUnlimitedTime becomes isPractise, and isLocked becomes isInfinity.
- getViewCount becomes getViews, and getRating becomes getAvgRating.
- getImageUrl becomes getIconLink, and getVideoUrl becomes getLink.
- The content-type code is now read through getType.

The other search adapter and the content adapter are being moved to the same vocabulary, so doing this file the same way keeps the three consistent.

I could add compatibility getters on the model under the old names, but that leaves two names for every field and undoes the point of the rename. A call-site rename keeps the logic unchanged and limits the risk to choosing the right getter for each field.

The one spot that needs real care is the type check. The outer empty check and the switch both now read getType. The inner subcourse comparison also reads getType. If the code and the kind really are the same field, an empty value can never equal "subcourse", and a null would pass TextUtils.isEmpty and then throw on equalsIgnoreCase. So before I finish, I need to look at what the model exposes for the course-level kind versus the content code, and make sure the inner test still reaches subcourse and test rows.

The conditions themselves must carry over exactly:
- A count greater than 0 shows its group, a count of exactly 1 takes the singular label, and anything else hides the group.
- The time text shows "%s mins" only when the item is not practise and the time is not 518400. Otherwise it shows no_limit.
- The unlock texts show only when the item is locked and the user is not subscribed.
- Views and rating show only when greater than 0, and views go through formatCount with the " views" suffix.
- The thumbnail branch for "p" and "t" still requires a non-null activity and a non-empty icon link.
- The "v" branch still calls loadThumbnail even with a null activity, with only the overlay guarded.
- An unknown code still leaves the recycled icon alone.

Beyond this file, anything else that binds these items needs the same rename. That likely includes click listeners and whatever builds the item from the response. A project-wide build will surface the stragglers, and I should check that the JSON mapping fills the new fields.

A test should bind one row of each shape and assert visibility and text:
- a subcourse row with counts of 0, 1 and several
- a test row with time 518400, a practise item and a normal duration, each with and without subscription
- content rows for "c", "p" with and without an icon link, "t", and "v", with zero and positive views and rating

It should also pin down that the subcourse branch is actually reachable with realistic model data.